The auto-adjust pass in AutoAdjustLutFilter still expects a separate lookup filter with its own release/init, texture list, weight locations and task queue. That logic now lives in GlProgramFilter, which does not yet expose everything the pass needs. GlProgramFilter should be the single delegate the pass can drive: it must let the pass tell which three loaded tables to bind, and it should build its program with the project's shared GL utilities.

GlProgramFilter already owns most of what the auto-adjust pass needs. It has release and initialize, the texture3DIds list the tables load into, the w1/w2/w3 and intensity uniform locations, and the runOnDraw queue. The weights on AutoAdjustLutFilter's side map onto w1Location and w2Location, and probably w3Location for the third. What it lacks is any field naming the three table textures that the pass binds to units 3, 4 and 5. So I'll add lutTexture0, lutTexture1 and lutTexture2, each starting at -1, so the pass can tell "not yet loaded" from a real id. The pass's loading loop stops at the first table it can't read, so fewer than three may load, and these must stay -1 in that case.

The constructor fetches its shader through Delay.getFragmentShader, and initialize links with DensityUtils.createProgram. I'll switch to Delay.loadShaderSource and to OpenGlUtils.loadProgram from GPUImage, so program creation follows the library's usual compile-and-link path. That import is the only new one. The mvp matrix upload gets its own queued Runnable, since uniforms only apply once the program is in use. A test should check that the fields stay -1 until three tables load, and that initialize after release yields a valid program with the expected locations.